On the "My" screen, the talent badge next to the user's avatar shows only for levels "1", "2" and "3". For any other level the badge is never hidden. A stale badge from an earlier reply, or from the layout's default state, stays on screen. Users without one of those levels should see no badge at all.

When the user data reply comes back with code 200, the handler checks getTalentLevel() against "1", "2" and "3". For each match it makes img_vip_MyFragment visible and sets the matching mipmap. There is no fallback branch, so any other level leaves the view as it was. The existing comment says this outright. If the fragment refreshes after a user loses their level, or the view starts out visible in its layout (worth a look), the old badge lingers. That is the bug.

The smallest fix is a final else on the existing chain that sets the badge to GONE. GONE rather than INVISIBLE probably lets neighbouring views reclaim the space, as they would if the badge were absent. I also update the comment so it no longer promises to leave things unchanged. A null talent level would still throw on equals, as it does now, and this fix doesn't change that. A test should feed levels "1" to "3" and check each icon is visible, then feed another value such as "0" after a "1" reply and confirm the badge ends up GONE.